ExtensionModuleCallback still extends AxiomAsyncListener without type arguments and takes its result as Any. It needs to be typed with ExtensionModuleCapResp and BaseException, so that the extension module capability handler fits the typed listener base the other Axiom callbacks are moving to.

Right now ExtensionModuleCallback subclasses AxiomAsyncListener with no type arguments. It overrides handleResult(value: Any, from: From?) and casts value to ExtensionModuleCapResp inside a run block, then stores the capability on the presenter and caches it under the device serial. Sibling callbacks are being moved to the two-parameter form, result type plus error type: CardCapFetchCallback, SubsystemZoneCallback, AddCardCallback and others, each overriding handleResult(result, from: From?). This one has to follow, or it probably won't compile against the generic base.

I'll declare AxiomAsyncListener<ExtensionModuleCapResp, BaseException> and change the parameter to a non-null ExtensionModuleCapResp. Non-null matches the current Any signature. I'll keep the cast inside run for now. It becomes redundant but is harmless, and dropping it is a separate cleanup. There is no onError override here, so error handling stays with the base. A test should confirm that a delivered capability response still reaches the presenter and the serial-keyed cache unchanged.